Tapping a grid tile in UI tests is written twice: once in Screen and once in Screens. Each copy scrolls the grid row by row, looks for the tile among the visible children, and clicks it the way a finger would. The two copies have already drifted apart in how they settle after the click and in how they report a missing tile. I want one shared way for tests to tap a tile, so that a fix in one place covers every test and the suites behave the same.

Screen.tapTile waits until some visible grid's adapter builds a tile showing the text. It then walks every adapter position, calls setSelection, runs frames and scans the children with exact(). When it finds a match it works out the position from getFirstVisiblePosition, clicks through app.reach and runs frames again. If nothing matches it fails with "No tile … in the grid". Screens.tapTile runs the same loop with its own holds() predicate. Its copy calls AppHarness.idle() after the click and throws a bare AssertionError. Only the way a tile is matched really differs between them.

I'll move the loop into AppHarness, since both helpers already hold an AppHarness. The grid and a Predicate<View> for the match are passed in, and the text is passed only for the failure message. A shared base class would be heavier, and the two helper classes have nothing else in common. The harness version runs frames after the click and fails with the Screen-style message. That means Screens callers now get runFrames rather than idle after the click. Those tests probably still need a look to confirm nothing depended on the full idle.

Screen's private tile() search returned an Object[] of grid, index and item, but callers only ever used the grid. So it should simply return AdapterView<?>, which also removes the cast. The recursive call changes to match. A test should check three things: a tile scrolled out of view is still reached and clicked at the right position, a missing tile fails with the text in the message, and both Screen and Screens callers still pass.